The PEQ side of the listener manager still reports generic flow-entry "added" and "removed" events, while the PEQ handlers now care whether a PEQ action finished or failed for a given gain mode. Apps registered for PEQ events should be told when a PEQ action completes or fails, along with the gain mode involved, so they can update their state reliably.

Today `ListenerManager` has two PEQ methods, `notifyEventAdded` and `notifyEventRemoved`. Both take a `FlowEntryBase`. Each one locks the manager and loops over the listener map, casting every value to `PeqFlowEventHandler` and calling `onEventAdded` or `onEventRemoved`. PEQ handling is moving to a manager that lives in `app.lorvevel.peq` and that now receives kind-5 frames and timeouts itself. Its results are about a PEQ gain mode, not about flow entries, so the payload type and the callbacks are both wrong.

I will switch both methods to take the PEQ gain-mode type. The added path will call `onActionCompleted`, and the former removed path will call `onActionError` under a new name. I will keep the `synchronized (this)` block and its comment, because the lock exists to order these calls against the other synchronized methods on the manager.

The parameter name `flowEntryBase` and the method name `notifyEventAdded` no longer describe what they carry. That is unclear, but I will leave it for now. Every caller of the old methods, and every `PeqFlowEventHandler` implementation, still needs a look.

A test should register several handlers and check three things:
- `notifyEventAdded` calls `onActionCompleted` once per handler.
- The renamed method calls `onActionError` once per handler.
- Each handler receives the same gain-mode object that was passed in.